When saving a hero clue preference fails, because the response is null or its result is false, the caller waiting on the save is never resumed and hangs, and the user gets no feedback. A failed save should complete with false and show a failure message.

In SavePreferenceCallback, the response handler treats a null vo or a null result as false. Only the true branch resumes the continuation, guarded by the saved flag and an isCancelled check, and updates CluePreferenceCache. On false there is no resume, so the suspended caller waits forever, and the comment even says so. The fix is an else branch that resumes with false, guarded the same way as the success path so it is never resumed twice or after cancellation. It also sets saved.element, and it shows a toast, "保存失败，请稍后尝试", so the user knows to retry. I keep the cache updates inside the success branch so a failed attempt still leaves the current preference as it was, and I update the comment.

The failure path probably should not throw, because callers likely expect a Boolean outcome. A separate error or failure callback may already resume the continuation; if so, the saved flag should keep this path from resuming it again, but that still needs checking. Tests should cover three cases. A null response and a result of false must both resume with false exactly once and leave the cache unchanged. A cancelled continuation must not be resumed.